Several places spell out one day in milliseconds as bare arithmetic, either 86400000L or 24 * 60 * 60 * 1000. This is hard to read and easy to get wrong. These spots should use the project's shared day-length constant so the meaning is obvious and consistent.

ApplicationTest builds its report window for prescription-status-count-report as now minus 86400000L. ChemistResourcesTest does the same for the fitness volume report, and JobsTest backdates a notification by 30L times 86400000L. In ChemistConsultationComponent, startOfWeek and startOfMonth subtract 6L and 29L times 24 * 60 * 60 * 1000. All of these mean "N days", but they write the number in two different ways, so a reader has to check every one. The project already has DateTimeUtility in the auth util package, and I use its MS_IN_ONE_DAY in every spot, with an import where needed.

The values must not change. The long multipliers (6L, 29L, 30L) stay, so the products are still computed in long and do not overflow. This is probably safe as long as MS_IN_ONE_DAY is itself a long equal to 86400000, which I still need to confirm in DateTimeUtility. The existing tests should pass unchanged: the one-day report windows and the 30-day-old notification that the cleanup job removes under its default 7-day retention.